The ammo auto-builder utility carries small bits of redundant code: a lambda that only forwards to a method, and explicit toString calls inside string concatenation. Clean these up so the tool reads more simply and stops drawing IDE/linter warnings, without changing what it writes or prints.

AmmoAutoBuilder walks the input directory with Files.walk and keeps regular files through a lambda that just calls Files.isRegularFile on its argument, so a method reference expresses the same thing directly. When it rebuilds a recipe, it splices the new materials array into the original content using newMats.toString(). The catch block also prints the failing path with file.toString(). In both places, string concatenation already calls String.valueOf on the operand, so the explicit calls add noise only.

Output has to stay byte-identical. A StringBuilder concatenated directly yields its contents, and a Path concatenated yields its toString. A null file would now print "null" rather than throw, but the loop only ever sees paths collected from the walk, so that never happens. Nothing else in this class needs to change. A useful check is to run the builder on a sample directory before and after the cleanup and compare the generated JSON files and the final count line.